The crossfade in case 6 of ScreenContentLambda11 renders the wrong content. It casts valueD to the ad campaign editor view model and uses a dialog content lambda. This branch should show the daily summary, driven by the app context. It also needs to stop depending on the ad campaign editor.

Right now case 6 casts valueD to AdCampaignEditorViewModel. It builds a DialogContentLambda with that editor plus the actions holder, the selected value, the extra readable value and the tag byte 18. It then passes that lambda under key -1309595036 to Transitions.crossfade, keyed on the phase value. The object handed in as valueD for this case is probably an AppContext, and the content it should show is the daily summary. So the cast is likely wrong, and so is the choice of content.

I'll cast valueD to AppContext instead and build a DailySummaryContent with the same four arguments and byte 18. The lambda key, the crossfade call and the 384 flags stay as they are. The local keeps the name "editor", which is now misleading, but I'll leave it so the change stays small. DailySummaryContent's constructor has to accept an AppContext first, followed by those types and a byte. I still need to check that, and also to check which caller supplies valueD for case 6. A test should confirm that the case 6 branch renders the daily summary and does not throw a ClassCastException.